The Dagger modules in the picking package build presenters with a needless detour. The result of ViewModelProviders.get(...) goes into a temporary ViewModel variable and is then cast back to the presenter class. This is noisy boilerplate. I want these provider methods to return the typed result directly, with no change in behaviour.

ReplaceGoodsModule's providePresenter casts the view to FragmentActivity and wraps a fresh ReplaceGoodsPresenter in a ViewModelFactory. It calls get(ReplaceGoodsPresenter.class), stores the result in a ViewModel local, and casts it back. The comment there already notes the cast cannot fail. That is because get is generic in the class it is handed, so it already returns ReplaceGoodsPresenter. The local, the cast and the androidx.lifecycle.ViewModel import all become dead weight, so I return the get() result directly and drop the import. The sibling modules (CreateClass, ScrambleOrder, ExceptionOrder, Picked) share the same pattern and get the same treatment, with similar redundant Context casts and temporaries removed.

Behaviour must stay identical. The FragmentActivity cast still throws for a wrong view type. A presenter already in the activity's store still wins over the newly built one. A new presenter is still constructed on every call. Tests only need to confirm compilation and that the provided instance is the stored presenter.